The widget data-binding method on FlyWidget and all of its subclasses is called `setData2`. The "2" suffix tells readers nothing and looks like a leftover. The entry point should have a clear, conventional name so that people working on the widgets are not confused about which method to override or call.

In this field, `setData2` is overridden. It first delegates to super, which stores the metadata, ticket item and field type, and then resolves the current field value. `onReset` rebuilds the field by calling `setData2` with the stored metadata, `ticketItem` and `fieldType`. Nothing in the hierarchy suggests there is a first version, so the suffix is only noise. I am renaming it to `setData` throughout the hierarchy and not adding a forwarding alias. An alias would leave two names for one entry point, which is the confusion I want to remove.

This is a pure rename, so the base declaration in FlyWidget, every `@Override` and super call, every `onReset` caller, and the javadoc comments that mention the old name all have to change together. Otherwise `@Override` will fail to compile. I still need to check whether any subclass already declares a different `setData` overload that could clash, and whether external callers such as adapters or fragments still use `setData2`. Compilation is the main check. A test should confirm that `onReset` still rebinds from the stored metadata.